The invitation page test for the scrolling "friend invited" banner accepts two different masked forms of a long inviter name. Because of that, it would not notice if the narrow-screen masking rule broke. The test should require the single expected narrow-screen form, where only the first and last two characters are kept.

Right now the test looks inside `v_flipper` for either "Al***ra invited 2 friends" or "Al**ra invited 2 friends" and passes if it finds one of them. Its comment describes a generic "mask limit". Accepting both strings hides which rule actually ran. That matters because the masking probably depends on screen width, and the test environment presumably runs at a fixed narrow configuration. The engineer also has to confirm that this is true. On that configuration only one output is correct: a name longer than four characters keeps its first two and last two characters with two asterisks between them.

I'm narrowing the assertion to "Al**ra invited 2 friends" and rewording the comment to describe the narrow-screen rule. I'm not adding a separate wide-screen case here. This test only covers the narrow path, and loosening it again would bring back the ambiguity. The child count check of 1 stays as it is. No production code changes are needed.